On the country house-subscription screen, a failed subscribe request shows the error toast but leaves the loading indicator up. The request also keeps running if the user leaves the screen. Separately, typing a custom usage-years count in the years dialog highlights the first preset option instead of the custom-number option. All three should behave correctly.

The subscribe call builds the Retrofit observable from saveOrUpdateCountrySubscribe and subscribes to it, but it throws the result away. Nothing unsubscribes when the activity goes away, so a late response can still touch a finished screen. The error lambda only shows the "订阅异常，请联系管理员" toast. The success path probably dismisses the progress dialog, but the error path never does, so the spinner hangs. I'll keep the Subscription and pass it to addSubscription, which the base activity probably clears on destroy. That is the same pattern the rest of the project likely uses, so it beats managing lifecycle by hand. I'll also call dismiss() first in the throwable handler.

In the years dialog, the custom-input branch passes -1 with et_years. The comment says this keeps releaseYears as typed. But the first argument, the view to mark as selected, is iv_1, so the first preset lights up. It should be iv_num, the custom-count indicator. A test should confirm two things: a failing request clears the spinner, and entering a typed count selects iv_num, not iv_1.